The main screen no longer builds against the rest of the app. It calls dialogs, permission checks and device notifications through short names like `b_2.F`, `TipDialog.v()`, `XXPermissions.d/j` and `info.a()/c()/d()`, whose meaning is unclear. It overrides base-activity hooks and helpers that the shared `BaseCompatActivity` no longer offers, and it binds view IDs and toast helpers under old names. The screen should compile against the current base class, libraries and layout. Its connect, permission, live-view and notification behaviour should stay as it is, and the code should read clearly enough to maintain.

Today `MainActivity` extends `BaseCompatActivity` but overrides `initStatusBar()` and opens the live screens with `openActivityWithIntent(...)`. The shared base now runs `initImmersionBar`, `initData` and `initView` after binding, and it offers `startActivity(Class, Intent)`. So the override targets nothing, and the helper call no longer resolves. I'll rename the override to `initImmersionBar()` and keep its `super` call and the ImmersionBar setup inside. Both live-view launches, `LiveMStarActivity` and `LiveHiActivity`, will go through `startActivity(cls, intent)`. That helper sets the class on the same intent, so the `arg_key_file_browse_url` extra is still carried.

Much of the rest of the file calls library code through names whose meaning is unclear. These are `b_2.F(...)` for the "connecting" wait dialog, `TipDialog.v()` for dismissing, `XXPermissions.d` and `XXPermissions.j` for the permission check and the settings jump, and `NotifyInfo.a()/c()/d()`. I'll switch them to the named APIs: `WaitDialog.show`, `TipDialog.dismiss`, `XXPermissions.isHasPermission`, `XXPermissions.startPermissionActivity`, `getErrorType`, `getParams` and `getTopic`. I'm choosing these instead of keeping wrappers around the short names because every caller here reads better with the real name. The kongzue import changes from `b_2` to `WaitDialog` to match. In `onDeviceNotify`, the switch stays on the error type and the inner switch stays on the topic. The SD_STATUS branch still treats anything other than "1" for `online` as no card. The closing check still skips logging for "CTP_KEEP_ALIVE".

The toast helpers and view IDs also need new names. `showShort(res)` becomes `showShortRes` and `showMessage(res)` becomes `showLongRes`. Both `showWarning(String)` and `showText(String)` become `showLong`. That means the permission-denied message for `dash_power` is shown as a plain long toast; if the old warning had its own styling, that probably goes away. I still need to look at `ToastUtil` to confirm these four methods exist with these signatures. The `@BindView` IDs move to `iv_main_device`, `tv_main_device`, `cl_main_connect` and `cl_main_disconnect`. The main layout has to declare exactly those IDs, or ButterKnife will fail at bind time in `onCreate`, so I'll check the layout file alongside this.

The WiFi picker intent changes from `Settings.ACTION_PICK_WIFI_NETWORK` to `WifiManager.ACTION_PICK_WIFI_NETWORK`. I need to make sure `WifiManager` is imported, and drop the `Settings` import only if nothing else in the file uses it.

The control flow around the failure flags must not move. The prompt check still requires `connecting && cameraFailed && previewFailed && registerFailed && needsReconnect` before it dismisses the tip and shows the WiFi prompt. The success paths still clear their own flag and dismiss the tip first. The 6666 and 7777 register replies still dismiss and toast `main_usb_mode_now` and `main_occupied`. The 3024, 3025 and 3029 SD codes still set `hasSdCard` and call `fetchRecordingStatus()`. The permission re-request on code 1025 still fires if any one of the four permissions is missing. Since this is a rename, each call site should map one to one, with no change to conditions or ordering.

A test should first pin down that the activity inflates and binds without a missing-view error. Beyond that, when all four failure flags are set during a connect attempt, the WiFi prompt should appear exactly once. A Hi camera reply with `camchnl` should open `LiveHiActivity` with the prefixed URL, and one without it should only dismiss the dialog. An SD_STATUS notification with `online` set to "1" should set `hasSdCard`, and one without it should clear it. Back pressed twice within the window should exit, and a single press should show the `press_again` toast.